The double-jump key mapping sets its default key as the bare number 32, and a comment has to explain that this means space. Readers should be able to see the intended default key straight from the code, with no magic number and no comment to keep in sync. Behaviour must stay the same.

Right now DOUBLE_JUMP_I is built with the raw integer 32 as its default key code, under "key.categories.movement". A Javadoc comment is the only thing saying this is GLFW's code for space. That works, but anyone reading or changing the binding has to trust the comment or look up the GLFW table. If someone edits the number later, the comment can quietly go stale.

LWJGL's GLFW class already has the named constant GLFW_KEY_SPACE, which equals 32. So I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_SPACE instead. A private constant of our own would just duplicate a value the library already names. The compiled value doesn't change, so default bindings and players' saved options behave exactly as before. I'll shorten the comment so it keeps only the space and category notes and no longer repeats the key code. Nothing else in the class needs to change. The only useful check is that the default key still resolves to space.